The asynchronous painter cloner still uses the old GXYPainter type from com.luciad.view.graphics. The layer wrappers it works with now expose painters as ILcdGXYPainter, so this task no longer lines up with the layer API. It should use the painter interface the wrapped layer actually returns.

PainterCloner.computeValue asks layer.wrappedLayer for the painter of an object, returns null if there is none, clones it, and throws a RuntimeException if the clone comes back null. It types both the original and the clone as GXYPainter. The wrappers around it, such as AsynchronousLayerWrapper, IndexedColorGXYLayer and WMSLayerWrapper, are moving to ILcdGXYLayer, whose getGXYPainter returns ILcdGXYPainter. Left as it is, this class would reference a painter type that no longer matches the wrappedLayer field.

The fix is a type migration only. I swap the import and retype both locals and the cast to ILcdGXYPainter, and keep the null checks and the exception message unchanged. I'm not adding an adapter back to GXYPainter, because every caller is moving to the ILcd interfaces anyway. I still need to check that ILcdGXYPainter exposes clone() publicly. I also want to check that the rest of PainterCloner, which isn't part of this edit, compiles against the new types. A test should confirm that the cloned painter is a distinct instance that is still bound to the same object. It should also confirm that a null painter still yields null.